The job ad event collector no longer builds against the view model's current API. Building params from a bridge event and writing the action into the UI state both use the old forms. The collector needs to compile again with the same behaviour: save, unsave and tracking actions keep reaching the UI state.

Today the collector calls viewModel.toJobAdParams(value) for every bridge event. It then either unsaves or saves the ad or, for some other topics, puts an action into uiStateFlow using a compareAndSet retry loop so other fields of the latest state are kept. On the view model, toJobAdParams is probably now an extension on WebBridgeEvent declared as a member, and the state field is now named jobAdAction, not action. So I call it inside with(viewModel) { value.toJobAdParams() } and pass jobAdAction = action to copy. SubscribeWebEventsCoroutine needs the same two edits, so both stay in line.

I keep everything else as it is. Params are still built for every event, including topics that are ignored. The loop still re-reads the state and retries whenever compareAndSet fails. A test should show that a non-save topic sets jobAdAction and performance from the event and leaves the other state fields as they were, and that SAVE and UNSAVE still reach saveJobAd and unsaveJobAd.